The load sensor status table can show inconsistent or corrupted data. Incoming device JSON is parsed into the shared sensor entity on the network callback thread while the UI thread reads that entity. Parsing and rendering should happen on one thread so the table always reflects a complete update.

Today the callback checks for "PARAM", pulls it out, and calls parseJson(param) right there on the callback thread. That mutates mLoadSensorEntity. Then it posts a Runnable to tableLayout that calls setData(mLoadSensorEntity) and rebuilds the table. The existing comment says the entity is parsed on the callback thread and the table is rebuilt on its UI thread, so the entity is written on one thread and read on another. A render or a sticky-event handler could see a half-filled entity. The simplest fix is to move parseJson into the posted Runnable, so all access to the entity happens on the UI thread. I could add locking around the entity instead, but that spreads synchronization into the rendering code. Confining everything to one thread fits the pattern the code already uses.

Inside run() I can't rethrow the checked JSONException. So I'll catch it there, report it through ExceptionHandler.INSTANCE.handle, and return without touching the table, leaving the last good view in place. The param variable has to be final so the anonymous Runnable can capture it. The "PARAM" lookup stays outside and still returns early when the key is missing. Parsing JSON on the UI thread costs a little, but the payload is probably small; that still needs a check. A test should post a malformed PARAM and confirm the table is left unchanged and the error is reported. It should also confirm that a valid update rebuilds the table from the fully parsed entity.